When the app resumes with an order still attached to the cart, the main screen has to look that order up and react. A pending order should offer to cancel it. An order the server doesn't recognise should be removed from the cart and reported as a failed payment. A confirmed order should show the confirmation. Today the main screen wires its own narrower reaction to this signal and drops the confirmed case, and nothing tests the behaviour. I want one handler for every outcome, and a test against the stub backend that covers the pending and unknown cases, including removal from the cart.

Right now MainActivity observes `viewModel.paymentDialogType` with an inline `when` that reacts only to `PaymentDialogType.CANCEL_ORDER` and `PaymentDialogType.PAYMENT_FAILED`. Everything else falls through to `Unit`. `MainActivityPairObserver` already handles all three codes: 1 shows `ConfirmOrderSuccessFragment`, 2 opens the payment-failed dialog, 3 opens the cancel dialog. But it is declared as an `Observer<Pair<Int, Long>>`. The failed case carries no order id, so the pair's second element is really nullable. A non-null observer type probably can't be attached to that LiveData, and that would explain why the activity grew its own copy of the logic, which misses code 1.

My fix is to make the pair observer accept `Pair<Int, Long?>` and have the activity attach it directly. That leaves one place that decides what each code means. I'm not extending the inline `when` with a third branch, because that would keep two handlers that can drift apart. I'm also not forcing a dummy id into the failed case, because that would hide the fact that no order exists. Inside the observer, I'll replace the bare literals 2 and 3 with the `PaymentDialogType` constants so it matches the names the activity used. Code 1 stays a literal, since I'm not sure a constant for it exists. I'll leave a short comment at the observe call listing the three codes. Any code outside them, including the 0 the view model emits when there's nothing to show, stays ignored, as the observer already does.

The test belongs in `MainActivityViewModelTest`. It needs a real server to answer the order lookup, so I'll start the stub backend through `AppHost` in `setUp` and stop it in `tearDown` next to closing the database. Both tests build the view model the same way, so I'll pull that construction into a small private helper. The new test builds its own view model from a `CartManager` it keeps, because it has to wait on `cartManager.orderDetail`.

For data, I'll log in as the stub's known user, save the user, and put the token in prefs. Then I'll create an offline order for the following Tuesday, so the date is always a future weekday whatever day the test runs. The test then loops over two cases. It writes a cart for restaurant 1 whose `orderDetail` carries the order id. It waits until the cart manager has picked that id up, then calls `checkOrderInCart`. It waits for a non-zero dialog emission and checks the exact pair. The real order should give `3 to created.id`. The made-up id 999_999 should give `2 to null`. Filtering out code 0 in the test's observer keeps resets from showing up as spurious dialogs.

Edge cases: the pair for an unknown order must carry `null`, not a stale id left from the previous round. Taking each emission off the list as it's checked makes sure every round asserts its own result. The unknown order also has to be removed from the cart. The test's last step waits until the stored cart's `orderDetail` is null, which pins down the removal rather than only the dialog. Every wait goes through `AppHost.idleUntil` wrapped in `assertTrue`, so a hang fails clearly.

I'm leaving the confirmed-order path (code 1) out of this test. The two cases covered are the ones the view model decides from the server's answer. I still need to check that no other screen depended on the old non-null observer type.